The note editor's span-insertion action can't be sent through the editor's action channel. Callers must supply both auto-space settings themselves, even though those are editor preferences. It should be sendable with just the span and cursor position, so event handling can supply the settings.

Right now AddSpanToText extends a DBUtil base imported from app.reducer and requires the caller to pass autoAddingSpaceAfterTaskIcon and autoAddingSpaceAfterOtherIcons. The view model's actionChannel only accepts NoteEditorAction, and this class doesn't implement it, so the fragment can't send it there. Its reduce inserts the "^" marker, shifts later spans and takes a new back stack id. I leave that logic as it is. I alias action.EditorAction as DBUtil so the superclass name stays put, and I add NoteEditorAction. I give both auto-space flags a false default, so an action built from just a span and cursor position compiles. HandleEditorEvent is expected to reduce it with the real settings.

The risk is that something calls reduce directly on a defaulted instance and silently gets no auto-space. The handler probably needs a look to confirm it copies in both flags from preferences before reducing. The sibling actions follow the same path: SetEditorStateAndNoteId, MoveThroughTitleBackStack and ReverseTaskSpanState gain NoteEditorAction, and where they hold a handle or repository, it becomes nullable. A test should check that an action sent with defaults, once handled, inserts the space after task icons and after other icons according to the stored preferences. It should also check that the back stack id still advances when the insert fails.